The content state of the main balance widget has fields named `text` and `visibility`. From those names alone it is not clear that they hold the formatted balance and the balance's visibility setting, especially next to `visibilityTooltip`. They should be renamed to describe what they hold, so the state reads clearly wherever it is used.

In BalanceWidgetViewModel2, the flow that combines balance settings with the hide-cents flag builds a MainBalanceWidgetState.Content. It sets `text` from `balanceSettings.format(isHideCents)` and `visibility` from `balanceSettings.visibility`. The visibility-change handler later copies the content state and overwrites `visibility` with `visibilityEntity.balanceVisibility`. With `text` and `visibility` sitting beside `visibilityTooltip`, it is easy to misread what each one means. Renaming them to `balance` and `balanceVisibility` fits the domain names already used here, such as `balanceSettings` and `visibilityEntity.balanceVisibility`.

This is a pure rename. The values and the tooltip logic stay the same. The Content data class has to be updated along with every consumer, probably the widget's composable or view binding and any tests or previews that build or read the state. Named-argument construction and `copy` calls break at compile time, so the compiler finds them. Existing view-model tests should still confirm that the formatted balance and visibility land in the renamed fields.